The bookshop screens still format file sizes, prices and discounts through the old helper class in the bookshop commtools package. Other parts of the app already use the shared text-formatting utility in the common util package, so the same formatting lives in two places. This book detail activity should get its formatting from the shared utility, like its sibling activities and adapters, so there is one place to maintain. The detail screen must still show the same text: size, the ￥ original price, the 豆点 price and the 折 discount.

Today this book detail activity imports CommenTools. It calls getBookSize for the "大小：" line, with two decimals. It calls formatDoubleNumber three times: once for the original price after "￥" with two decimals, once for the current price times 100 with no decimals plus "豆点", and once for the discount, which is current price times 10 divided by original price, with one decimal, followed by "折". The other bookshop activities and adapters are moving the same calls to TextFormatUtils in app.common.util, and the fragment code already imports it. Keeping this file on CommenTools would leave the old helper alive for just this one caller.

The change itself is small. I swap the import and map getBookSize to formatFileSize and formatDoubleNumber to formatDouble. The arguments and the decimal counts stay exactly the same, and so do the surrounding strings. I don't add wrappers or keep a CommenTools facade, because the other files call TextFormatUtils directly. I still need to check that formatFileSize and formatDouble produce the same output as the old methods for the same inputs. That includes the rounding mode and whether trailing zeros are kept, since "7.0折" and "250豆点" depend on it. The discount divides by getOriginal_price without a guard, so an original price of 0 still gives a non-finite value. I need to confirm how formatDouble renders that, and I leave the division as it is.

A test should cover a few things. Formatting 2.5 × 100 with 0 decimals must give "250". Formatting 3.5 × 10 / 5.0 with 1 decimal must give "7.0". The two-decimal price and the file-size output must match the old helper for typical byte counts. After this, I also need to search for any remaining CommenTools references before the class can go.